In the nearby-pharmacy fragment, the field that holds the current longitude is named `mLongitude1`, while its partner field is just `mLatitude`. The stray "1" suggests a second longitude exists or that the value is special, and it doesn't. This makes the location-handling code harder to read and invites mistakes when someone later touches the search or map logic. Please give the longitude field a plain name that matches the latitude field. The fragment should behave exactly as it does now: same locations, same nearby-drugstore requests, same map updates.

The fragment keeps the centre of the current search in two private fields, `mLatitude` and `mLongitude1`. Several places write them: the location callback when a fix arrives, the map-click path that takes a `LatLng`, `onResult` when a city or area is chosen, and `setMapOverlay`. `initNetWork` reads both to log them and to pass longitude then latitude to `OkGO_Group.getNearbyDrugstore` along with `mPage`. Nothing here uses a second longitude, so the suffix carries no meaning. It only makes the pair look mismatched.

I'm renaming the field to `mLongitude` and updating every read and write inside the class. It is private, so no other file can depend on the old name. The plain rename is all I need. I'm leaving the `onResult` parameter `longitude1` alone, because it is part of a callback signature that probably comes from an interface, and renaming it would spread the change beyond this fragment for no behavioural gain. Inside `onResult` I only change the assignment target, so the method still passes `longitude1` to `builder.target` and into the field.

The main risk is getting the order wrong at the call site. `getNearbyDrugstore` takes longitude before latitude, and that order has to stay as it is. The log line in `initNetWork` should also keep the same order, so output looks the same as before. The compiler will catch any reference I miss. No logic changes, so a check only needs to confirm that tapping the map, receiving a location fix and picking a city each still trigger a nearby-drugstore request with the same coordinates, in the same argument order as before.